In the check-in screen's start/end time setup, the variable names for the two text sizes are swapped. The one holding the 36 size is called "second" and the 48 one "first", yet they are passed in that order as the first and second arguments of setMultipleTextStyle. The naming misleads anyone reading or adjusting the label styling. The names should describe which part of the text each size applies to, matching the check-out screen.

In CheckInActivity.initStartAndEndTime, the textSize36 dimension is stored in secondTextSize and textSize48 in firstTextSize. Both tvStartTime and tvEndTime then receive (secondTextSize, firstTextSize, lightTypeface, boldTypeface, list). So the value named "second" goes into the first size slot. The behaviour is probably what's intended: a light label at 36 and a bold time at 48. Only the names are inverted. CheckOutActivity has the same routine with the opaque names s1 and s2, so it needs the same treatment for the two screens to read alike.

I'll rename to firstPartTextSize and secondPartTextSize, each tied to the part of the text it styles. I'm choosing this over swapping the argument order to "match" the old names, because that would flip the rendered sizes. The dimension lookups, typefaces and argument positions stay exactly as they are, so nothing rendered should change. The typeface pair could be renamed for the same clarity, but the bold/light names are already accurate. A UI test, if one exists, should only confirm the label part still renders at textSize36 with roboto_light and the time part at textSize48 with roboto_bold.